The RxJava calls in CloudMessagingUc use opaque single-letter names such as o.a, o.b and .a. Readers cannot tell what the subscription flow does. Rewrite it to use the standard RxJava names, the same way the other use-case classes are being updated, without changing its behaviour.

Today the subscribe method zips three sources through o.a. Those are an empty string from o.b(""), the device model from mDeviceDetailUc, and the instance id from mCloudMessagingServiceRepo, combined by a SubscribeParamsBuilder that writes into one shared HashMap. It then calls .a to pass that map to mCloudMessagingRepo.subscribe and .a again on the inner result, ignoring success and logging errors through Logger::error. The letters hide that this is zip, just and subscribe. The other use cases are moving to Observable, map, flatMap, subscribeOn and observeOn, so this class should match them.

I only rename here: io.reactivex.o becomes Observable, o.a becomes Observable.zip, o.b becomes Observable.just, and both .a calls become subscribe. The argument order, the shared map and the error handlers stay as they are. d_2 keeps its unclear name, since the other classes keep it too. This probably needs the whole project to compile against the real RxJava API. Any test should check that subscribe still receives the map SubscribeParamsBuilder filled, and that errors are still only logged.